The playback command receiver and several other spots wrap failures in a local Failure2 wrapper instead of Kotlin's own Result failure type. I want them to use the standard kotlin Result failure consistently, so failure checks and helpers like ResultUtils.exceptionOrNull behave alike everywhere.

In LocalPlaybackCommandReceiver, parsing the raw action with LocalPlaybackCommand.valueOf sits in a try block. Any Throwable is stored as a new Failure2 in parsedResult. The command is then null whenever parsedResult is an instance of Failure2, and a null command makes the receiver return early. Failure2 is an unclear, project-local type. Other sites pass the same kind of value to ResultUtils.exceptionOrNull, so a second failure type only adds risk that one check misses the other. The plan is to build kotlin.Result.Failure from the throwable and test instanceof against that same type.

I keep the existing control flow as it is. An unknown or bad action still gives a null command and an early return, never a crash. The same swap is needed in the artwork gallery action, the radio share launcher, the mini player navigation handler and AndroidAutoMediaService, and probably anywhere else Failure2 still appears. I still need to confirm that Result.Failure can be constructed from Java here. A test should send an unknown action string and check that nothing is dispatched and no exception escapes, then send a valid action and check it still parses.